A text field added to a control panel through addLabel should tell an ActionListener when the user presses Enter, so that things like a "Find" box can act on it. Today it cannot: LabeledField's addListenerTarget only takes a FocusListener, although the listener goes into the field's list of action listeners.

LabeledField keeps a vector called actionListeners. Its addListenerTarget method takes a FocusListener and stores it in that vector. So a caller who wants to hear about Enter cannot hand an ActionListener to it. Any code that later casts the vector's entries to ActionListener would probably break on a focus listener. The fix is to change the parameter type to ActionListener so that it matches the vector's name and purpose. Adding a second overload would leave the confusing FocusListener version in place. Any callers that pass a FocusListener still need a look.

The test builds a ControlPanel, calls addLabel with "find", "Find", "", and registers an ActionListener. It then dispatches an ActionEvent on the inner component at index 1, which is probably the text field. It pins down two things: exactly one event arrives, and its source is the LabeledField itself, not the inner component. Callers see the field they registered with, and I need to check that the forwarding code sets the source that way.